The member info view's callbacks are misnamed. A successful image upload calls showError with the uploaded URL, and a successful member save calls showRetry. Anyone reading the presenter or the activity is misled into thinking these are failure paths. The callbacks should be renamed so they say what actually happened: the image was uploaded, or the member was saved.

Today MemberInfoView declares showError(String) and showRetry(), but neither has anything to do with errors or retries. MemberInfoPresenter calls showError with resultBean.getData().getUrl() when the upload service returns code 1. It calls showRetry only when the save returns code 200. The upload failure path is separate and goes through showToast("请求失败"). AddFamilyActivity implements showError by passing the image into saveMemberInfo, and showRetry by showing the success toast and finishing up. The names are the only problem. I rename them in place to onImageUploaded(String url) and onMemberSaved() and rewrite the interface Javadoc to match. Keeping the old names with better comments would still mislead every call site.

The rename has to reach the interface, both presenter call sites, the comment in the presenter, and the two overrides in AddFamilyActivity. Other implementers of MemberInfoView, if any exist, probably need checking too. Behaviour stays the same: there is still no callback for non-200 save codes. In PresentersTest, the recording view's awaited event names switch from showRetry and showError to onMemberSaved and onImageUploaded. The tests then still pin down that both saves complete, that the uploaded URL resolves to the stored bytes, and that hideLoading follows.